Several upload screens close their streams quietly, and each does it its own way. Some have a private closeQuietly copy, and one has an inline try/catch on IOException. The wanted outcome is a single shared quiet-close helper that all of these screens use. The behaviour should stay as it is: null is allowed and close failures are ignored.

In UploadPageActivity, the finally block of the upload thread disconnects the connection and then closes inputStream. It does this with an inline try block that checks for null and swallows IOException. MTPUploadActivity and AlbumManageActivity each have their own private static closeQuietly(Closeable). UiHelper.decodeFile closes its FileInputStream with the same inline pattern. These are four copies of the same idea. I am putting one public static closeQuietly(Closeable) into UiHelper, since UiHelper.decodeFile already closes a stream the same way. I considered promoting one activity's private copy instead, but that would leave the others duplicated.

Each caller then switches to UiHelper.closeQuietly, and the now-unused Closeable and IOException imports go. The helper must accept null, because the streams may never have been opened when the request fails early. Order matters in UploadPageActivity, where the disconnect still runs before the close. A small test should check that null is a no-op and that a Closeable whose close throws IOException does not propagate.